The external device detail screen still treats the selected device type as the enum from the old SpiderXSettings user-settings message. The rest of the connection module is moving to the device-type enum in the consolidated CoreModuleProto2 settings. Once it does, this screen no longer agrees with what the device list passes in or with what settings-change payloads carry. The detail screen should take and compare device types in the same form as everything else, with unchanged behaviour: the same names, mismatch warnings, event registration and refresh rules for every device kind.

Right now the detail fragment keeps `deviceType` as `ProtobufSettingsUserMainV1.Device`. It defaults to `kGenericProtobuf`. The rest of the screen keys off it in several places. The connection-status callback flags a GPI device reporting a keypad peripheral, or a keypad device reporting a GPI peripheral, as an error. The service-connected callback sends the event registration only for types other than `kGenericProtobuf` and `kFennotorKeypad`. A `when` picks the display name and reveals the details container for `kAkvEtm`. The settings-change handler pops the screen when the payload switches to `kGenericProtobuf` from a different type.

The type is set in `onActivityCreated` from the "externalDevice" argument, through a serializable cast. The device list fragment builds that argument, and it is switching its `serialDevice` and `selectedDevice` to `DeviceSettings.SourceKind` from `CoreModuleProto2`. So is the GPI config fragment. Once they do, the cast here to the old enum class fails at runtime with a class cast exception, because a different enum class arrives. The payload's `serialDevice` is probably also the new type now. Kotlin then rejects the `==` and `!=` between it and an old-enum `deviceType` as incompatible types. The screen has to speak the same type as its callers.

I am not adding a mapping layer between the two enums, for example converting the argument back to the old type at the boundary. That would keep a dependency on a settings message the module is leaving behind. It would also add a translation that can silently drift when a kind is added. The constant names are the same in the new enum: `kGenericProtobuf`, `kFennotorGpi`, `kFennotorKeypad`, `kAkvEtm`, `kGenericThirdParty`, `kKopterGarminIntegratedAvionics`, `kAmsAfdau` and `kTrotterDatavault`. So a direct retype of the field, the cast, the comparisons and the `when` branches keeps every branch's meaning. I will import `CoreModuleProto2.DeviceSettings` and drop the old import. `CoreModuleProto.BootInfo.InputSource` and `ReceiverStatus.State` stay as they are, since peripheral type and connection state are not part of this move.

Edge cases: the `when` covers exactly the same eight kinds as before, so no name lookup gains or loses a branch. The default value stays the generic protobuf kind. The mismatch check keeps the same pairing of device kind and peripheral source. The registration guard still excludes the same two kinds. The pop-on-generic rule still compares the payload kind against the current `deviceType`. The fragment may be restored with an argument serialized under the old enum class. After a full upgrade, the sender also writes the new type, so the argument should deserialize as the new class. Still, I should confirm that nothing persists the old enum across the update.

Other places need to follow. They include the device list fragment, the GPI config fragment, and the view models and settings classes that import `DeviceSettings` from its old top-level location. Any presenter or event type that carries `serialDevice` also needs a look, to be sure it exposes the new enum. Navigation code that puts the "externalDevice" argument must put a `SourceKind`. I should search for every remaining `ProtobufSettingsUserMainV1.Device` reference so no caller still sends the old type.

A test should start the detail fragment with each `SourceKind` as the argument and check the resulting screen name. It should cover the GPI-with-keypad and keypad-with-GPI cases, which must show the connection error icon while decoding. It should check that registration is sent for, say, `kAkvEtm` but not for `kGenericProtobuf` or `kFennotorKeypad`. Finally, a payload switching to `kGenericProtobuf` from another kind should pop the screen, while a repeat of the current kind should update and refresh instead.